When I like or unlike a joke on its detail screen, the liked state can end up disagreeing with the like count. The count follows the server's answer, but the heart follows what I tapped. Both should reflect what the server reports, so the screen stays consistent.

In the success handler, the count on `funny` goes up or down depending on `data.isPraised()`. The flag, however, is set from `liked`, the value the request asked for. `sourceComment` copies that same requested flag. If the server says the joke is not praised when we asked to like it, the count drops while the heart shows liked. The opposite case breaks the same way. The comment the screen was opened from keeps the same mismatch.

The simplest fix is to use `data.isPraised()` for both `funny.setZan` and `sourceComment.setZan`, so one source of truth drives everything. Making the count follow `liked` instead would stop the flag and count from disagreeing, but it would still overrule the server's answer. I keep the view and action-row refresh after the model update. A test should return an `isPraised` that differs from the requested value. It should check that the flag matches the server on both `funny` and `sourceComment`, and that the count moves in the matching direction.